The ExoPlayer fragment configures its bandwidth meter, cache data source and HTTP data source through calls that do not read as the library's API: single-letter methods whose meaning is unclear, and a bare bandwidth meter constructor. The fragment should use the ExoPlayer API as published, so that it builds cleanly and its intended settings plainly take effect: no cache writes, ignoring the cache on error, and 4000 ms connect and read timeouts.

Right now the static DefaultBandwidthMeter comes from a plain constructor. The cache data source factory chains i(null) and j(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR), and the HTTP factory chains b(4000) and c(4000). The intent can only be inferred from the arguments. Passing null next to a cache flag is probably meant to turn off cache writes. The two 4000 values match the comment about failing fast instead of spinning forever, so they are probably the connect and read timeouts. These short names are unclear and probably do not resolve against the ExoPlayer artifact the project builds with. I want to replace each with the descriptive setter: setCacheWriteDataSinkFactory(null) with setFlags(...) on CacheDataSource.Factory, and setConnectTimeoutMs and setReadTimeoutMs on DefaultHttpDataSource.Factory.

For the bandwidth meter I plan to use DefaultBandwidthMeter.Builder. The field is static and there is no Context available at that point, so I pass null, which the builder probably accepts; this needs a check. The semantics should stay as they are. A test should pin that the cache factory never writes, that it falls back upstream on a cache error, and that an unreachable URL surfaces as onPlayerError within the timeouts.